The in-app update flow reads its update manager from a MainActivity field named contactsClient, a name that suggests a contacts API. Anyone reading the update check or the install-state listener is misled. The field should have a name that says what it holds, with behaviour unchanged.

In AppUpdateChecker, when appUpdateInfo.n() is 2 and a matching update type is available, the code reads mainActivity.contactsClient as an AppUpdateManager. It reads it twice: once to register an AppUpdateStateListener, and again inside the try to call c(appUpdateInfo, mainActivity). The null branch already throws an uninitialized-property error naming "appUpdateManager". So the intended name is clear, and only the field's name is wrong. AppUpdateStateListener also reads the same field when installStatus() is 11, before it calls a().

I am renaming the field on MainActivity to appUpdateManager and updating every reader. That means both reads here, the listener, and the declaration and assignment in MainActivity, which I still need to look at. I rename rather than add a getter so there is one name for the field. The null checks and throws stay as they are. No new logic is added, so a build that compiles, plus a check that the update prompt and the completion call still fire, is enough.